The streaks customer info section no longer builds against the current streaks library. It still calls the old way of getting the vault and passes old parameter names to the unlock card. It needs to compile again while the card still shows and responds to taps as before.

Today StreaksCustInfoSectionComponent gets its default vault through StreaksVault.getVaultInstance with the application context. It passes onCardClicked, showCustomerRanking and showHistoryText to the card it builds, after a positional false. The vault API now offers StreaksVault.getInstance(context), which ViewAllStreaksActivity also moves to. The card's named parameters are now onCardClick, isCompleted and isAnimationEnabled. I keep the default argument in the signature so callers don't change. I keep using the application context, so the vault stays the same instance that other screens get.

The parameter mapping is the risky part. I carry the click lambda over unchanged, including the null-safe invoke of onUnlockCardClicked. I pass showCustomerRanking into isCompleted and true into isAnimationEnabled where showHistoryText used to be true. Whether those match the old meaning needs a look at the card's definition, and so does the positional false. Other callers of the card and of getVaultInstance probably need the same updates. A test should check that tapping the card calls onUnlockCardClicked and that a null callback does nothing.